The zone report fragments have confusing names. The chart of totals per zone is called ZoneReportFragment2, and the per-car-type breakdown for one zone is called ZoneReportFragment. The names should say what each screen shows, so people stop mixing them up when editing the drawer menu or the drill-down.

MenuBuilder builds the drawer entry for item_reporte_zonas. It is an ImageDrawerItem with the assessment icon, of kind CHILD, and it points at ZoneReportFragment2. That class draws a horizontal bar chart of report totals per zone. Its showZoneDetail creates a ZoneReportFragment, hands it the zone's car-type counts and the zone name, and pushes it. The "2" suffix hides the fact that the overview is the entry point and the unsuffixed class is the detail screen. I am renaming the two classes to ZoneTotalsFragment and ZoneDetailFragment, with no change in behaviour.

In this file only the import and the class reference passed to ImageDrawerItem change. The label, icon and item kind stay the same. The overview class has to construct ZoneDetailFragment where it now constructs ZoneReportFragment. I still need to search the project for other references, such as layouts, tags, back-stack names or tests, that use either old name. Since the rename is mechanical, compiling is the main check. A test could confirm that the zone report drawer item opens ZoneTotalsFragment.